The menu screen's analytics code is hard to read and maintain. It builds and uses its tracker through classes and methods with unclear names (`c_2`, `g_2`, `d_2`, `p`, `c`, `i`), so nobody can tell at a glance what a call does or what kind of hit it sends. The screen should use the standard, readable Google Analytics tracker API instead. Behaviour must stay the same: the same screen names, the same user id and the same notification received, OK and dismissed events. This makes future analytics changes practical and reviewable.

The activity keeps a static analytics handle, `sAnalytics`, and a static tracker, `sTracker`. Their types are `c_2` and `g_2` from a package named `k3`, and what those names mean is unclear. `onCreate` assigns `sAnalytics` from `zzbx.zzg(this).zzc()`. The synchronized `getDefaultTracker` builds the tracker once through `sAnalytics.i(R.xml.global_tracker)` and reuses it after that. Every tracking point then calls `p("&cd", ...)` and `p("&uid", ...)` and sends `new k3.d_2(1).a()` through `c(...)`. There are five such points: notification received, notification OK, two dismissal paths, and the per-screen hit in `onResume`.

Reading those calls means guessing. The keys show what is going on: `&cd` is the screen name and `&uid` is the user id, so `p` is a field setter and `c` sends a hit. The `d_2(1)` object is most likely a screen-view hit, because a screen name is set right before each send. I want the code to say this directly. The public Google Analytics classes cover every step. `GoogleAnalytics` replaces the handle and `Tracker` replaces the tracker. `newTracker` replaces `i`, `set` replaces `p`, and `send` replaces `c`. `HitBuilders.ScreenViewBuilder().build()` replaces the `d_2(1)` construction.

I am keeping this a straight substitution, one call for one call. I could restructure the tracking into a helper, since the same three lines repeat five times, and the code invites that. But this change is about naming and types, and a pure swap keeps the hit stream easy to check against what reports today. The `getClass().getSimpleName()` screen naming stays as it is, so subclasses keep their own names. The lazy, synchronized tracker creation stays, and so do the early `return` when the notification title or body is null and the order of `set` calls before each send.

Some things need care. `getDefaultTracker` dereferences `sAnalytics`, which is only assigned in `onCreate`. The existing comment already notes that this assignment must run before any tracker use, and I am not moving it. The static list read into `analyticsList` now comes from `GoogleAnalytics.zzb` instead of `c_2.j`. I only change its source type there, not how it is used. The `zzbx.zzg(this).zzc()` call must return something assignable to `GoogleAnalytics`. I need to confirm that it compiles against the analytics library the project depends on.

Beyond this file, the `k3` import lines go away, and the three analytics imports come in. Other activities probably use the same `k3` types and may also call `getDefaultTracker`, which now returns `Tracker`. Any callers or overrides have to match the new return type, so I need to search the project for them. I also need to check that the play-services analytics dependency is on the compile classpath, not only pulled in transitively.

A test should pin down the behaviour, not the types. Each tracking point should send a screen-view hit with the expected `&cd` value, and `&uid` should be set to the account number. That covers "NOTIFICATION RECEIVED", "NOTIFICATION OKD", "NOTIFICATION DISMISSED" from both buttons, and "Android - " plus the runtime class's simple name on resume. `getDefaultTracker` should return the same instance on repeated calls. When the extras lack a title or body, no notification hit should be sent. I also want a check that a subclass reports its own simple name in `onResume`.